The home screen's response handler is hard to read and maintain. It implements callback interfaces with opaque names (yd.b_2, yd.d, yd.c_2), its consumer entry point is a method called e, and it talks to observable fields and live events through single-letter members (q, f, k). Nobody can tell at a glance which RxJava role each method plays or what each field call does. I want it expressed in the standard RxJava and data-binding/LiveData vocabulary, so it reads like ordinary app code and plugs into streams naturally. Every branch must behave exactly as it does now.

MainResponseHandler is one class that serves three roles. apply maps a ResponseEpgs, fills homeViewModel.epgGroups and wraps the response in an ie.f_2. test keeps a Language whose id matches the current language. e switches on kind to route results and errors into HomeViewModel. To do this it reads the current language through languageObservable.q, flips observable fields with f(...) and posts to events such as localTvEvent, categoryListEvent and emptyMessage with k(...). None of these names says what it does. The three interfaces match the shapes of RxJava's Consumer, Predicate and Function, and ie.f_2 behaves like a Single that emits one value.

My plan is to implement io.reactivex.functions.Consumer, Predicate and Function directly. I will rename e to accept, return a SingleJust from apply, and switch every member access to its standard name: get() for q, set(...) for f(...), setValue(...) for k(...). ResultCallback, ListCallback and EpgLabelMapper need the same treatment so the listeners stay consistent. In ListCallback, the manual assignment to q followed by d() becomes a single set(...).

I am choosing SingleJust over Single.just on purpose. Constructing SingleJust keeps the current construction as it is. Single.just would add a null check, which makes no difference here because apply already dereferences responseEpgs.epgs before it returns. I will keep the raw interface types and Object parameters rather than adding generics now. Generics would force changes at every subscription site and invite cast-related differences. The class Javadoc needs one edit so it names accept instead of e.

The risky part is semantic equivalence, not syntax. I need to confirm that f on these fields really is ObservableField/ObservableInt/ObservableBoolean set. set notifies listeners only when the value changes, and f should do the same. I also need to confirm that k is setValue and not postValue. setValue delivers synchronously and must run on the main thread, so if any of these callbacks are observed off the main thread, the switch would change behavior. Where k was a postValue, the right call is postValue. I also need to check that q was a plain read of the stored value, so that get() returns the same object. showErrorEvent.setValue(null) and the null posted by openDetailEvent must still be accepted by SingleLiveEvent.

Every branch keeps its current logic. Kind 1 sets index 0 and local state true for an empty list, otherwise it publishes the list. Kinds 3 and 12 prepend a favourite toggle. Kind 5 orders all, favorites, the received categories, catch-up, then PiP. Kind 7 pages on currentPage and takes maxPage from meta.last_page. Kinds 13, 16 and 18 handle their empty states. All of that is only a renaming of calls. Every place that builds these handlers and passes them to subscribe, filter or flatMap must still compile against the new types. That should work if the call sites already expect the RxJava interfaces, but I will check each one.

Tests should pin down behavior per kind. For a given input, each kind should produce the same field values and the same events posted, including selectedChannelIndex transitions and processing being cleared. test should return true only when language.id equals the current language id. apply should return a Single that emits the exact ResponseEpgs instance it received and should have populated epgGroups. Error kinds should forward the throwable to handleError with the expected flag: false for kind 0, true for the others. A check that set(...) with an unchanged value raises no extra notification would confirm that set matches the old f.